Temporary de-registration currently always suspends both the primary and the secondary registration until the given time. There is no way to pause only the secondary registration while the primary keeps running. Callers need to suspend just the secondary, for example when only that partner should be quiet for a while.

Right now deregister(long) takes the lock, writes the same resume timestamp into both primarySuspendTillMS and secondarySuspendTillMS, and notifies the waiting thread. Nothing can touch only one of them. I'd rather not add a second method or a flag to the RegControlInterface path. A real timestamp in milliseconds is never negative, so the sign of the parameter is free to carry the meaning. A negative value will suspend the secondary alone, until the absolute value, and leave primarySuspendTillMS as it is. A non-negative value keeps today's behaviour of setting both. I'll note this in the javadoc, since the convention isn't obvious.

Zero still goes through the non-negative path and sets both. Whatever zero meant to the run loop before is unchanged. The lock.notify() stays in place for both paths so the thread re-evaluates its timers. Callers that want secondary-only suspension have to pass the negated timestamp, and those call sites probably need updating elsewhere. A test should check three things: a negative argument leaves primarySuspendTillMS alone and sets the secondary to the positive value, a positive argument sets both fields, and zero behaves as it did before.